When the picture preview opens or closes, the start or end rectangle for a thumbnail with a fitting scale type (FIT_CENTER, FIT_START, FIT_END, CENTER_INSIDE and similar) comes out as a square. The square is centred or pinned to a corner of the thumbnail. For any non-square thumbnail this does not match where the picture actually sits, so the animation starts or ends in the wrong place. The helper's own description says the picture has the frame's shape, and for such a picture every scale type fills the frame. The rectangle should do that. The small object pools beside it could also be tidier.

Today `applyScaleType` copies the container into `result` and returns early for CENTER_CROP, FIT_XY or a null scale type. For every other type it takes the shorter side, builds a square of that size, and centres it. For FIT_START it pins the square to the top-left corner, and for FIT_END to the bottom-right. The comment above it says the image is assumed to have the container's own aspect. Under that assumption, fitting it into the container with any scale type gives the whole container. The square code therefore contradicts its own premise. It only gives the right answer when the container is itself square.

I could give the method the picture's real size and do a proper per-type placement. But the callers pass only a frame and a scale type, so no picture size is available here. Adding one would mean changing every caller, and the preview view probably does its own fit-center with the drawable's intrinsic size anyway. Under the stated premise, the honest result is that every type fills the frame. So the body becomes a plain copy of the frame into `result`. I'll rename the parameter to `frame` and rewrite the comment to say why the scale type no longer changes anything. The signature stays the same, so callers need no edits. Null scale types keep working, since the argument is now ignored.

While I'm in the file, I'll also clean up the pools. The `LinkedList` fields become `ArrayDeque`, with lower-case names, and the class gets a private constructor because it is a static utility. Recycling uses `push`, so `poll` hands back the most recently returned object instead of the oldest. The cap stays at 16 for both pools, written inline, and both recycle methods still drop nulls before adding. That check matters because `ArrayDeque` rejects nulls. `obtainRect` still resets the rect to the origin with the given width and height.

`obtainMatrixCopy` now calls `set(source)` without a null check. As far as I recall, Android's `Matrix.set` treats a null source as a reset to identity, which is what a freshly made or pooled-then-reset matrix would give. Pooled matrices may not be reset, though, so I still need to confirm that behaviour and check the callers. A test should pin down several things. `applyScaleType` should return exactly the frame for a non-square frame under every scale type, including null and the FIT types. The pools should never hold more than 16 objects. An obtained rect should always start at zero, whatever it held before recycling.